The activity lifecycle callbacks in the application base class only accept one kind of page-view tracking handler. An app that registers another analytics handler, such as the Firebase one, as a page-view handler therefore cannot have it driven by activity create, start, resume, pause and stop. Those screens never reach analytics as page views. Any handler the tracker accepts for page views should receive these lifecycle calls, so that starting an activity records a page view next to the app's custom events, like the update-check event.

Each lifecycle callback in `ThinkApplication` follows the same pattern. It gets the `EasyTracker` instance, calls `check()`, loops over `mPVTrackHandlers` and forwards the event (`activityCreate`, `activityStart`, `activityResume`, `activityPause`, `activityStop`), then logs through `EasyTracker.gDebug`. The loop variable is typed `BaseTrackHandler`, so the callbacks are tied to that one class. The handler list in `EasyTracker` is being widened to hold the more general `TrackHandler` type so that handlers like `FirebaseTrackHandler` can sit in it. Once that happens, a `BaseTrackHandler` loop over the list no longer fits its element type.

I could keep `BaseTrackHandler` and cast each element, or skip the ones that aren't instances of it. Casting probably fails at runtime for handlers outside that hierarchy. Skipping would quietly drop page views, which is the problem I'm trying to fix. The cleaner fix is to type all five loops, and the import, as `TrackHandler`. That only works if `TrackHandler` declares all five activity methods, and I still need to check that in the handler package. Everything else in the callbacks stays as it is: the `check()` call, the order of forwarding and the debug logging. An empty handler list still just does nothing. Other code that types these handlers as `BaseTrackHandler`, including `EasyTracker`'s own fields and `init`, probably needs the same switch. I'll search for it.

A test should build a real `FirebaseTrackHandler` on the Robolectric application, register it with the tracker as both a page-view and an event handler, and clear the logs. It then sends the update-check event and fires `mActivityLifecycleCallback.onActivityStarted` on a built activity. Finally it asserts that the `FirebaseAnalytics` log tag shows both the update_check event and a page_view event. That covers the lifecycle path into a non-base handler as well as the existing event path.